The personal-detail test for a user with no community activity gets the toolbar menu right in an indirect way. It queues a failing "Busy now" profile answer, waits for that toast, and then retries, only so that the real profile arrives after the toolbar menu exists. This detour hides what the test is really checking and ties it to error-view behaviour it does not care about. The test should load the profile once and then confirm that the report item is visible and the edit item is hidden.

Right now the test queues two answers on the info endpoint: first a code 1200 "Busy now" failure, then the real profile. It opens the activity, waits for the toast, and calls refreshAfterNetworkRestore so the profile lands after the toolbar's menu is inflated. The reason is that the page's menu lines find no item when the profile is applied before the menu exists, which can happen under Robolectric's start. So the failure answer is only there to control timing. It also makes the test depend on error-toast handling, which is unrelated to what is being verified.

I will drop the failing answer and the toast wait, so the profile arrives on the first request. The assertions on the name, "Works (2)", ivRole, the VIP frame drawable and the posted userId still hold either way. The menu is the only thing that depends on order. So right before reading toolbar!!.menu I will call refreshAfterNetworkRestore, which makes the page reload and apply the profile again once the menu is there. Then I wait for menu_report to be visible and menu_edit to be hidden. I need a second queued info answer for that reload, or a server that repeats its last answer. I still need to check which one the test server does, because if it doesn't repeat, I have to queue the profile twice. I'm placing the refresh after the posted-userId check on purpose, so that assertion still reads the profile request it was meant to. A comment will explain why the reload is there.